The TOTP secure-code fragment refers to the SDK's transaction detail element type by an unclear name, `j_2`. That type has been renamed in the SDK to `TransactionDetail`, so this fragment no longer compiles and has to use the new name again.

At present, AlphaSecureCodeTOTPFragment imports `j_2` from the identityGuard SDK package. It reads `viewModel.transactionObject.value` as a nullable `i_2` and pulls its `x` field into a nullable `Array<j_2>`. That array feeds `binding.transactionDetailsView`. The SDK now exposes that element type as `TransactionDetail`, so the old import and the declared type of `data` no longer resolve. The fix is to swap the import and the array type annotation. The null and empty handling described in the existing comment stays as it is.

I am leaving `i_2` and its `x` field alone. Renaming them would be a separate change, and this fragment should only follow what the SDK actually provides. I could drop the explicit type on `data` and let it be inferred, but keeping it documents what the view consumes. Other code that references `j_2` probably needs the same rename and should be checked. A build, plus a check that transaction details still render and that null or empty arrays still hide the list, covers the change.